Several explanatory comments in the alcohol summary screens refer to names that do not match the code they sit beside. One mentions a "stateIllustration" where StatusImage is called, another an "isOverLimit" where shouldWarn is used, and another "summary.displayGrams" where the value comes from getPeak(). Others name a header bar and a formatRange helper that may not match what the code calls. Anyone reading these comments is sent looking for things that do not exist. The comments should name exactly what the code calls, and the screen's behaviour must not change.

The comments in AlcoholScreensKt are detailed. They explain the bit arithmetic passed to child composables, where each argument comes from, and how values are rounded. That detail only helps if the names match the code. Right now several do not. The dirty-bit comment above the WidgetsKt.StatusImage call says the bits land in "stateIllustration". The DrinkCard comment says the limit flag comes from "isOverLimit", but the argument is limit.shouldWarn(). The amount-row comment says "summary.displayGrams" is rounded, but the call rounds summary.getPeak().

Two more comments need checking against the project before I touch them. The header box comment says the box only hosts "headerBar". I need to confirm which composable is actually emitted inside it, which I expect to be VelvavexLogo. The estimate-range comment says the localized pattern gets "formatRange(low, high)". I need to look up the helper actually used for that argument, probably formatKcalCarbs, and use its exact name.

The cause looks like plain drift. Identifiers were renamed or replaced, and the prose around them was not updated. I only correct the names inside the comments. The other choice would be to rename code to match the comments, but that would mean changing call sites and signatures in other files just to fit stale text. The code is the source of truth, so the comments follow it. The rest of each comment stays as it is. That includes the explanation that dirty >> 3 & 14 maps a changed state (32) to 4 and an unchanged one (16) to 2, the constant 432, and the flags << 9 & 7168 mapping into DrinkCard's fourth slot. Those still read correctly against the unchanged calls.

One detail needs care. The amount-row comment still says roundHalfAwayFromZero, and that matches the call here, so I keep it. In the stats screen, the related comments already say AlcoholMath.round, and those call sites are moving to round to match their comments. That is a separate correction. I should not copy that wording here, because this file still calls roundHalfAwayFromZero.

Nothing executable changes in this file, so there is no new runtime behaviour to test. What matters is that every name a comment mentions can actually be found in the code: StatusImage, shouldWarn, getPeak, the logo composable and the range formatter. The file should still compile exactly as before. Any existing tests of the summary screen, such as its rounding or its warning colour when the limit is exceeded, should pass unchanged.